The weight chart on the main screen has no test that covers how it behaves. Nothing checks that a saved diet plan's line is framed along with the weights, that the zoom in and zoom out buttons actually change the chart's zoom, or that turning off the "show diet plan" and "show zoom buttons" preferences takes effect when the user returns to the screen. A regression in any of these would go unnoticed. I want one test that drives the real activity through these behaviours, so the chart's plan, zoom and preference handling stays correct.

I want one test in MainTest that covers the weight chart from the user's side. It stores a single value of 80 one day ago. It then saves a Plan that runs from 90 ten days back to 60 ten days ahead. It builds Main through an ActivityController so that I can pause and resume it later. The ChartView probably computes its vertical range only when it draws, so I draw it onto a bitmap the size of the view. Then I check that getMinY is below 61 and getMaxY is above 89. With the plan hidden, the single weight of 80 could never produce that range, so this check shows the plan line is part of the framing.

For the zoom buttons I read getZoom, click zoomInButton, and let the main looper run for a second so that any animation finishes. After zoom in I expect about half the starting zoom. After zoom out I expect 0.75 of it, which means zoom out scales by 1.5 from the zoomed-in value. The delta I pass is a generous 1000f. That is probably too loose to pin the exact factors, so I need to look at the scale getZoom works on and tighten the delta if the values allow it.

For the preferences I write showDietPlanPreference and showZoomButtons as false with commit, then pause and resume the controller. I also post OnValuesModifiedEvent through BusHelper, because I am not sure resume alone reloads the chart data. After another draw I expect getMinY to be above 70, since only the 80 value is left. I also expect the zoomButtons container to be GONE. If Main rereads these preferences somewhere other than onResume, the test will show it.

This test depends on a clean state: ValuesManager and the plan must not carry data from earlier tests. Resetting singletons in each test class's setUp is fragile, because the application's onCreate may already have created them by the time setUp runs. That probably explains why ScaleConnectionTest resets them there. Instead I add a TestLibraApplication that calls Singletons.reset before super.onCreate. Robolectric picks it up by its "Test" prefix naming convention. For this to work, LibraApplication has to become open, and the reset in ScaleConnectionTest.setUp can be removed.